The test helpers each keep their own copy of the same view-walking code that gathers the visible, non-blank texts of a list row. The doctor helpers also log the seeded user in by driving the log-in choice and account screens, typing a fixed password and waiting for the stored user id. Those copies can drift apart. Every doctor test also depends on the log-in screens working. Row texts should come from one shared reader. The doctor helpers should keep only reading list rows, and signing in should be handled the same way across the test suites.

Steps currently does two things besides listing rows. First, login(userName) opens LoginSelectActivity, clicks loginSelect_tv_account, moves to the next screen and fills login_account with the user name and login_password with "123456". It then clicks login_submit and waits until UserPrefs reports a non-empty user id. Second, rowTexts builds each row with adapter.getView and runs a private collect over it. collect skips views that are not VISIBLE, adds the trimmed text of any TextView whose trimmed text is non-empty, and recurses into ViewGroups. Circles and Forum each hold a near-identical private walker. Circles' copy reads getText() into a CharSequence, so its exact rules may differ slightly, and I need to check that before merging them.

I want one reader, owned by Host, since every helper already leans on Host. Each call site then turns into a one-liner: Steps joins the returned strings with '|', Forum adds them all, and Circles returns them as they are. Circles and Forum place the row in a FrameLayout before reading it, while Steps does not. That difference stays with the callers, and the shared reader only walks the view it is given. I considered keeping Steps' collect public and having the others call it. I chose Host instead, because the circle and forum helpers would otherwise depend on the doctor package.

I am dropping login from Steps. Other suites, such as the circle tests, set the signed-in user the way the app's login stores it. Newer "me" tests probably sign in through a small shared step instead of the screens. With that, the doctor tests no longer fail because of log-in screen changes or timing. Every caller of Steps.login has to move to that shared sign-in, and I still need to check each of them. Along with the method and collect go their imports: Intent, EditText, TextView, LoginSelectActivity, R, UserPrefs and RuntimeEnvironment. Circles is tidied in the same pass: its pass-through tap and tapItem wrappers and its nextStarted helper go away in favour of calling Host directly.

Existing doctor, circle and forum tests should still see exactly the same row strings. That covers hidden views being skipped, blank texts being dropped and text being trimmed. If Circles' old walker treated blank or untrimmed text differently, its assertions will show it, and that is where I would look first.